The namespace URI behind the "mhub" prefix is written out by hand in many places, and the copies disagree. Elements built in one part of the engine then do not match namespace mappings or lookups in another. Every part should produce and expect one namespace.

In Annotation, both the per-field elements created through doc.createElementNS and the annotation element built with DomUtils.makeElementNSDomNode use a literal URI string with an "mhub:" qualified name. The same literal appears in Construct and in the prefix mapping FlowGraph registers. StringFunctions' token wrapper, the serialized root in MashupWorkUnitImpl, the ContainerNode template and ParsePublishFeed's declaration carry other URIs, with MashupWorkUnitImpl and ContainerNode sharing one. So the same prefix resolves to different namespaces depending on who built the node, and XPath over mixed output (for example "//mhub:v-feeditem") can quietly miss elements.

I will define the URI, the prefix and the full xmlns declaration once in DamiaConstants and point every site at them. In Annotation that means importing DamiaConstants and passing CONSTRUCT_NS_URI in both places. I am keeping the literal "mhub:" in the qualified names, so the prefix constant has to stay "mhub" or these names will drift from the mapping. A test should check that annotation field elements and the annotation element report the same namespaceURI that FlowGraph maps to the mhub prefix, and that an mhub-prefixed lookup finds them.